The auto mini practice detail screen crashes when a question has fewer than three reference answers. It reads the second and third entries without checking they exist. Questions with only one or two reference answers should open normally and not crash the app.

While building the three-slot answer list, this code creates lmText1, lmText2 and lmText3. It then fills their text straight from question.getReferenceAnswers() at indexes 0, 1 and 2. When the list holds only one or two items, get(1) or get(2) throws an index-out-of-bounds exception and the fragment fails. I plan to guard each of the second and third reads with a size check. Those slots still get created and added to lmTextList, just with no text set, so the list keeps three entries. Whatever consumes it probably expects that shape, so I'd rather not shrink the list.

The get(0) read stays unguarded. An empty reference-answer list would still throw, and that probably needs a look. A test should cover one, two and three reference answers and confirm no crash and three list entries each time.